When a timetable, backlog, short note or image-and-text page is sent to print, its snapshot bitmap goes to the preview screen only through the disk cache. Every hand-off is written to disk and read back. The preview should get the fresh snapshot quickly and reliably, while keeping the same key-based hand-off and replace-on-each-print behaviour.

Right now TimeTableActivity captures the view to a bitmap and rotates it by 90 degrees when it is wider than tall. It then stores it with CacheDiskUtils under Code.TIMETABLE, and the intent to PrintPreviewActivity carries only that key. A disk-only cache means the bitmap is encoded to a file and decoded again just to cross one activity boundary. BackLogActivity, ShortNoteActivity and ImageAndWordPrintActivity use the same pattern with their own Code keys, so I am switching all four to CacheDoubleUtils. That cache keeps a memory copy and also writes to disk, so the in-process read should be fast and the disk copy remains as a fallback. I am not passing the bitmap in the intent, because of the size limits on intent extras.

The reading side in PrintPreviewActivity still needs a look. If it reads from CacheDiskUtils directly, it probably still works, since I believe the default double cache writes through to the default disk instance. Moving the reader to CacheDoubleUtils would be cleaner. The comments that say "disk cache" need updating to say just "cache". A test should check that after each put, the preview gets the bitmap stored under that key, with the rotated dimensions where rotation applies, and that a second print replaces the earlier snapshot.